SocialOptInFragment and several sibling screens no longer compile against the current collaborator classes. The profile update task and related helpers now expose explicit setters and take a general Map, and the base fragment and activity define the runTask vararg as nullable. The screens must build again with the zip-code and email opt-in update behaving as before.

Right now SocialOptInFragment assigns userId, accessToken and postParams on ProfileUpdateTask as if they were Kotlin properties. The task offers setUserId, setAccessToken and setPostParams, and setPostParams now accepts Map<*, *>. Probably these are write-only setters with no matching getters, so Kotlin won't treat them as properties, and calling the setters directly is the simplest fix. The HashMap I build from the zip code and the optional "selected_check" argument still fits a Map parameter, so I leave that logic alone. The runTask override declares vararg params: Any, but the base contract takes nullable arguments. Callers such as execBG(…, *arrayOfNulls<Any>(0)) pass nullable arrays, so the override has to become Any? to match.

The same mismatches show up in other files. ForgotPasswordActivity, ChangePasswordActivity and UserImageGalleryFragment need the runTask signature change. UserReviewsFragment needs the setter calls. A few spots need property access or !! adjustments. A build plus a run-through of the opt-in screen should confirm that the zip and opt-in params are still sent.